The type that wraps a caught failure is named `ur4`, a name that says nothing about what it is. Readers of the parse-or-null and import-result checks have to guess its meaning. It should carry a descriptive name everywhere it is built or tested, with no change in behaviour.

In this file the failure wrapper `ur4` appears four times. In the history scan, a `JSONObject` parse failure is caught and wrapped in `ur4`, and an `instanceof ur4` check turns that into a null data field so one bad row does not stop the scan. In the import completion, `result3.h` is checked with `instanceof ur4` to tell a failure apart from an `ImportResult`. The nearby comment names `ur4` too. I am renaming the class rather than adding helper methods. The same construct-then-instanceof pattern repeats across many files, and a plain rename keeps every call site's logic the same.

The rename has to reach every construction and `instanceof` check project-wide. That includes the lambda tasks, the composables and the URI host lookup. Comments that name the wrapper need the update too. Some other code probably uses a separate `FailureResult2`, and that code moves to the same name, so I need to confirm the two classes are equivalent. `vr4.a` stays as it is and should still recognise the renamed type. A test should pin down that malformed JSON still yields a null data field and that a failed import still skips the success message.